Every channel handler, including the in-app purchase one, repeats the same boilerplate: it stores the API and index, casts the incoming message to an argument list, and wraps its dispatch in the reply helper. I want that plumbing in one shared place, so each handler only maps indices to API methods and future changes to reply handling happen once.

Today c_2 implements Function<Object, Object> and keeps its own api and index fields. apply() casts the message to List<Object> and passes a switch over index to X2.g_2.reply. Indices 0 through 12 pick specific API methods, and every other index falls to acknowledgePurchase. The image picker, URL launcher, video player, shared preferences, sign-in, path provider and storage handlers copy this shape line for line, except that the URL launcher's constructor takes index before api. Otherwise only the API type and the switch arms differ. I will add a generic base class, X2.CallHandler<T>. It takes the api and index in its constructor, exposes them as fields to subclasses, and implements apply(). apply() does the cast and the X2.g_2.reply wrapping, then delegates to an abstract call(List<Object>). A shared base fits better than a static helper, because the handlers already have the same field layout.

c_2 then becomes a subclass whose call() returns the bare switch. Its index mapping and the default arm stay exactly as they are. Each sibling handler needs the same conversion. The code that registers these handlers as Function values needs a check that it still compiles against the base type. A test should pin down three things: each index still reaches the same API method, an out-of-range index still goes to acknowledgePurchase, and a thrown error still comes back as an error reply through the base apply().